When the set-password-and-finish-registration screen runs in mode 3, it registers the device with only the user name and the preset password. The OTP it was given is never sent, unlike the base registration flow, which sends all three. The screen also needs to follow the session's typed preferred-auth-method value, and to tell when it is hosted by the transparent variant of its activity. That lets modes which act at once skip showing the form.

Today `getProjection` branches on `getMode()`. Mode 1 finishes with success. Mode 3 calls `registerDevice3(getUserName(), getPresetPlainPassword())`. Other modes read `SessionManager.getInstance().getPreferAuthMethod()` into a `String` and hide the form only when it is non-null. The base `PasswordRegistrationFragment` already calls `registerDevice3` with user name, OTP and preset password. Its OTP accessor has the unclear name `onNotFound`, and that probably explains why the subclass never passed the OTP. I will rename that accessor to `getOtp`, update the base call site, and have mode 3 pass `getOtp()` so both paths send the same three values. The preferred auth method now comes back as a `PreferAuthMethod` type, so the local variable and import change with it. The null check that keeps the form visible for manual entry through `submitPassword` stays as it is.

I also add a small check for whether the host activity is `TransparentSetPasswordAndFinishRegActivity`. The view setup can then use the bare layout there, since the immediate modes need no form. Where that check is used in the view code still needs a look. Tests should confirm that mode 3 forwards the fragment's OTP, and that a null preferred method leaves the form visible.